The chat room model now exposes the notification re-enable time as a property rather than through an explicit setter. ChatAgent still calls the old setter in two places, so it no longer fits the model and may not compile. Update these call sites to use the property.

ChatAgent writes the notification re-enable timestamp in two places. One is setEnableNotificationTime(roomId, timestamp), which looks up the room and writes only when it is non-null. The other is a path that creates a fresh PrivateChatRoomImpl when no room exists. Both call chatRoom.setEnableNotificationTime(...) and then storeChatRoom. The chat room type is probably changing elsewhere to expose enableNotificationTime as a Kotlin property, likely as part of moving the model to Kotlin. The idiomatic form is now property assignment, and the explicit setter call may no longer resolve.

I am keeping each method's logic the same: the isNull guard, the creation of the default room, and the storeChatRoom call all stay as they are. Only the write changes, to room.enableNotificationTime = value. Other callers of the old setter probably exist elsewhere and need the same update, so I should search the project for them. A test should confirm that after either path the stored room carries the given timestamp.